The response-status constants have several aliases for the same value. `success` duplicates `SUCCESS`. Four names share 102 (`NEED_LOGIN`, `needClick`, `ACCOUNT_ABNORMAL`, `CLICK_REQUIRED`). Three share 110. Call sites pick names at random, so it is hard to see that two checks mean the same status. Each status should have one name, used the same way everywhere.

In the sync service, both the user-info sync and the game-data upload treat a response as good only when it is non-null, has status `ResponseCode.success` and a non-empty result. `success` is just an alias of `SUCCESS`, with the value 1. Other places spell the same codes differently. The relogin service uses `success` and `needClick`. The sign-pick screen uses `NEED_LOGIN`. The browse screen uses `UPLOAD_PHOTO_REQUIRED` and `CLICK_REQUIRED`. The hookup screen uses `UPLOAD_HEAD_IMAGE` next to `ACCOUNT_ABNORMAL`. I want one canonical name per code: `SUCCESS`, `ACCOUNT_ABNORMAL` for 102, and `NEED_UPLOAD_PHOTO` for 110. I'll delete the aliases instead of deprecating them, so any use I miss fails to compile rather than drifting further. The `MESSAGES` map must be keyed on `ACCOUNT_ABNORMAL`. The class comment needs its note about lower-case twins dropped. Lower-case names without an upper-case twin, such as `successNeedData`, stay as they are for now.

Here I only rename `success` to `SUCCESS` in both checks. The values are the same, so the non-null check, the status check and the empty-result check behave exactly as before. The remaining work is a full build, to confirm no leftover alias reference survives anywhere in the project. A test can pin down that a status-1 response with a non-empty result is still handled as success, and that an empty result is still not.